On the personal information screen, tapping the phone number row does nothing today, so a user has no way to change the phone number bound to the account from their profile. Tapping it should refresh the profile and then open the screen for rebinding the phone, with the current number passed along, so the user always starts from up-to-date data.

Today the click handler in PersonalInformationActivity handles other rows, such as identity verification, but has no case for si_phone_number, so taps on it are ignored. I want the tap to show the loading state and send a fresh PersonalInfoRequest, using the existing PersonalInfoLoadCallback with source 1. Going through the callback rather than starting the bind activity at once means the current number comes from the server and not from a possibly stale copy on screen. I am assuming the callback, once it sees source 1, starts SettingBindCallActivity with the number as the "callNumber" extra. That branch still needs a check, as does how it handles a failed reload.

The test in ProfileTest logs in as demo, builds the activity, and waits until isLoading() turns false, so the first profile load does not get confused with the one the click triggers. It then clicks the phone row and waits until a started activity appears, because the launch only happens after the network round trip. It checks that the started intent targets SettingBindCallActivity and that callNumber is "13800000000", which should be the test server's phone number for demo.